The form-task stub still calls the array-conversion helper under its old name, toSerializable, in getAttributeTypes and getAttributes. That helper is being renamed across the remote stubs, so this stub needs to use the new name or it falls out of step with the rest. Neither call may change in behaviour. The names array must still go out before the flags or visible array. Each must still be written as a String[] or Boolean[] value. The returned Map must come back as it does today, so remote form tasks keep working with the server.

Today both getAttributeTypes and getAttributes build an output stream with _request. They pass each array argument through toSerializable and write it with write_value against the String[] or Boolean[] array class. The comments stress that order matters: names first, then flags or visible, because the receiving side reads them in declaration order. The two methods differ in style. getAttributeTypes calls toSerializable unqualified and passes the array classes as literals. getAttributes calls _RemoteFormTask_Stub.this.toSerializable and uses the lazily cached stringArrayClass and booleanArrayClass fields, filled through loadClass.

The need is a rename. The shared helper on the stub side is probably becoming asSerializable, and every stub that calls it has to follow. The other stub files, such as _RemoteAND_Stub and _RemoteApproval_Stub, get the same treatment. Other stubs in the project will also need a sweep for stray toSerializable calls.

An obvious alternative is to keep toSerializable as a delegating alias so this file needs no edits. I would rather not leave two names for one conversion; callers would drift between them. Another option is to tidy the two call styles into one while I am here. I am keeping the edit to the helper name only. In getAttributes the qualified form, _RemoteFormTask_Stub.this, has to stay, probably because the call sits inside a nested or anonymous class where the outer instance must be named. The argument order, the array classes, the class caching and the read_value of java.util.Map all stay as they are.

For testing, the stub must compile against the renamed helper. A remote call to getAttributeTypes and to getAttributes should still send the String[] before the Boolean[], each as the matching array class. The Map that comes back should be unchanged. A null array argument is worth one case too, to confirm the renamed helper treats it as the old one did.